The layout example command-line tool only offers balloon, circular, organic and tree layouts. There is no way to try a hierarchic (layered) layout, which is the natural choice for directed graphs like dependency chains or flow diagrams. Users should be able to pass "hierarchic" as the layouter name. The usage message and class documentation should list it alongside the existing options.

The factory method that turns the first command-line argument into a Layouter is a chain of string comparisons. It covers "balloon", "circular", "organic" and "tree", each returning a fresh instance of the matching yFiles layouter. The USAGE string and the class Javadoc list the same four names by hand. I need to add a branch for "hierarchic" that returns an IncrementalHierarchicLayouter, plus its import. I'm picking that class over the older HierarchicLayouter because it's probably the one recommended for layered layouts in this yFiles version. It also needs no extra setup to run with default settings, like the other branches here. I'll put the new branch in alphabetical order to match the existing ordering.

The option list lives in two hand-maintained places, so both need "hierarchic" inserted, or the help text will be wrong. Nothing else in the file seems to depend on which layouter is chosen. Printing and file output work on the Layouter interface, though I should still check that the hierarchic layouter handles disconnected graphs and self-loops from TGF input. A test should confirm that "hierarchic" with a few edges produces coordinates for every node. It should also check that unknown names still fall through to the existing error path.